Several SessionStore fields have names that mislead. The flag that makes portal models refuse requests reads as "library loaded", and the column ids read as "volume", "retry count" and "page index". Anyone reading the welcome, search or type screens can misread them. I want the names to match what the fields hold, with behaviour unchanged.

Today `libraryLoaded` is the gate that several models check before calling the portal: search by name, start play VOD, filter genre, filter by content, column contents and shelve data. When it is true they log a heartbeat-error message and fail with "aaa100027". Meanwhile `pageIndex`, `retryCount` and `volume` hold the movie, topic and top column ids. `WelcomeActivity` fills them from the chinese and yue category codes, and the type and search screens pass `pageIndex` as the "columnId" extra. A plain rename to `portalRequestsStopped`, `movieColumnId`, `topicColumnId` and `topColumnId` fixes this. I am not adding new fields or accessors, because every caller already reads the statics directly.

The order of the category checks stays the same, so a yue match still overrides a chinese one within an entry. I will update the comment that names the fields. Every other reference to the old names has to change too, and the build will catch any I miss. A test should confirm two things: the stored ids still reach the column-content requests and the "columnId" extras, and the flag still short-circuits the models with the same error.